The view models that call `enqueueSignal` wrap every call in an array and spread it again. Examples are `ChooseHelperVM.getAllHelpers` and `EditHelperVM.editHelper`. This holds even for a single signal such as `Load`. It is noisy, it hides which signals are actually sent, and it builds a throwaway array on each call. I want every one of these calls to pass its signals directly as arguments. Each loading, success and error path must keep sending the same signals in the same order. The code should become easier to read, and it should stop inviting copies of the pattern.

Right now `getAllHelpers` sends `Load` up front through `enqueueSignal(*arrayOf(Load))`. On a successful response it sets `helpersModel.value` and sends `StopLoading`. On a 400 it parses the error body and sends `StopLoading` with `SomethingWentWrong.ErrorMessage`. If parsing that body throws a `JSONException` or `IOException`, it falls back to `StopLoading` with `SomethingWentWrong.ConnectionFailure`. The generic else branch and `onError` send that same pair. Every one of these calls builds an array literal only to spread it straight back into what is probably a vararg parameter. That adds nothing.

The fix is mechanical. I drop the `*arrayOf(...)` wrapper and pass the signals as ordinary arguments. The Kotlin compiler collects vararg arguments into an array itself, so `enqueueSignal` should get the same contents in the same order. I still need to confirm in the base view model that `enqueueSignal` really takes a vararg. I also need to check that it has no overload taking an array or a single signal that could resolve differently once the spread operator is gone. I am not adding a helper like a `stopWithError` function. A plain cleanup keeps the change reviewable, and the error-signal pairs differ between branches anyway.

The same pattern shows up in `EditHelperVM`, including `StopLoading, Navigate.OnSuccessEditHelper`, so I convert it together with this file. Other view models probably have it too and need a look. No error codes, messages or branch conditions change. If a test exists, it should feed each response path, the success case, the 400 case with valid and invalid JSON, other codes, and `onError`. It should then assert the exact sequence of signals that were enqueued.